SwitchComposable in the UI components package implements an opaque interface wb.e_2 through a method f, and it casts its composer to n1.o_2. Compose and Kotlin callers can't treat it as an ordinary two-argument composable lambda. Readers also can't tell what it is. It should present itself as a standard Kotlin two-argument function taking a Compose Composer. Its behaviour should stay exactly the same.

Today SwitchComposable implements wb.e_2 and overrides f(Object, Object). It casts the first argument to n1.o_2 and casts the second to Integer, calling getClass() on it, before computing flags from changedFlags | 1. Neighbouring lambdas such as SelfieDeleteDialogContent, SettingsSlotContent and SupportTicketAction are moving to kotlin.jvm.functions.Function2/Function0 with invoke, and to the androidx Composer. This class should follow the same pattern so the types line up wherever these lambdas are passed around. I'll switch the interface to Function2, rename f to invoke, and cast to Composer.

I'm keeping the rest of the body as it is. The n1.p_2.U flag computation and the fixed z1.l_2.K modifier are out of scope here. If the body calls composer.E() or Q(), those calls become getSkipping() and skipToGroupEnd(), as in the sibling classes. I still need to check every place that calls .f on this class or expects a wb.e_2. A test should confirm that invoking it with a Composer and an Integer composes the same switch, with the same label and checked state, as before.